The SBS TCP input passes its configured port straight into the socket address when it connects and when it reconnects. Other inputs and outputs are being aligned to read the shared port field as an int explicitly. This input should follow suit, with connection behaviour unchanged.

Right now the SBS input builds `new InetSocketAddress(host, port)` in two places: the first connect and the reconnect inside the read loop. BonjourOutput already calls `this.port.intValue()`, so the port field there is probably a boxed number. The inputs lean on implicit conversion instead. I want every caller to take the int the same way, so the call works whatever boxed numeric type the field holds. That is why I call `port.intValue()` rather than leaving auto-unboxing, or adding a separate int copy of the port to this class. The same edit goes into the Beast, RTL, SBS3, AVR and ADSBExchange inputs and into KmlOutput, so no caller depends on implicit unboxing.

For any valid port the connection goes to the same address as before. A null port still fails when the socket is set up, as it would under auto-unboxing, so that case is not new. A test should start a local listener on a configured port. It should check that the input connects there, then drop the connection and check that the reconnect path reaches the same port.